Several activities pass bare numeric literals to Android APIs: a 0 as the Base64 decoding flag, and in places a raw 2 for the cipher mode, 1 for a Toast duration, or -1/-2 for layout sizes. Readers need a comment or memory to know what these mean. I want these replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

In this activity the two ad unit id decryptions call Base64.decode on their ciphertext with a flag of 0. That value is Base64.DEFAULT, so naming it changes nothing at runtime. The bytes decoded are the same, doFinal gets the same input, and the catch blocks still skip the banner or the loader setup on failure. The same cleanup is under way in other activities. In one of them, cipher init calls use 2, which should read Cipher.DECRYPT_MODE, and a Toast duration of 1 should read Toast.LENGTH_LONG. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Comments that only explained the magic number become redundant and can go. Here the existing comments describe behaviour rather than the number, so they stay.

I am replacing literals with the constants and not wrapping the decode in a shared helper. The helper would be a bigger refactor across many near-identical activities and is out of scope for a readability pass. The ciphertext strings and the platform-default charset in new String stay untouched. The remaining activities still need a look for other stray literals. A test only needs to confirm that the same ad unit ids are set as before, for example by checking that Base64.DEFAULT equals 0 and that decryption output is unchanged.